In the knowledge classroom list, loading more past the last page throws away the posts already on screen and shows a single blank item. The refresh and load-more spinners also keep going after an empty page. If a later page fails to load, it is skipped for good. Users should keep what they already see, and a failed page should be retried on the next load-more.

Right now, when a page comes back empty, the handler adds a blank Post to the received list and hands only that list to knowledgeClassroomAdapter. This replaces posts as the list the adapter shows. That is fine on a first load with nothing shown, but after a load-more it wipes the list. The empty branch also returns before the indicators are stopped, so xListView keeps spinning.

I'll show the placeholder only when posts is empty and otherwise pass posts back to the adapter, so posts itself stays untouched. I'll also call stopRefresh and stopLoadMore in that branch. I'll leave the placeholder list alone rather than reworking how the adapter treats an empty Post. In the error case I'll decrement page when it is above 1, so the next load-more asks for the same page again. I'm assuming load-more increments page before requesting, which still needs a look. The home and post screens need the same treatment. A test should check that an empty page 2 keeps the loaded posts and stops both indicators, that an empty first load shows only the blank item, and that a failure on page 2 makes the next request page 2.